Tracing checks across the JDBC driver pass bare numeric masks such as 1, 2, 66 and 1073741824 to the tracing calls. Readers can't tell which trace category each call belongs to, and future edits risk mixing them up. Every tracing check should name its category by meaning, with trace behaviour unchanged.

In this class, unwrap and isWrapperFor both call RL.tracing(1) before logging the method and its iface argument through Debug.method. Other classes use the same literal for method-level tracing. Elsewhere 2 appears for class construction, 66 for the class-plus-garbage-collection combination, and 1073741824 as a second "full" argument. The numbers work, but their meaning lives only in the reader's memory. I'll refer to the named Debug flags instead: TRACE_FLAG_JDBC_METHODS here, and the matching class, garbage-collection and full flags in the other files. Combinations are expressed with bitwise OR rather than a new combined literal.

Defining the constants on Debug keeps them next to Debug.method, where tracing is already centralised, rather than scattering per-class copies. The value of TRACE_FLAG_JDBC_METHODS must stay 1, and the other flags must keep their old bit values, so that existing trace settings select the same output. I'll check the constant definitions for that, and look for any remaining literal tracing calls. A test should confirm that enabling mask 1 still traces unwrap and isWrapperFor, and that mask 0 does not.